In GoToCarDialogListener, the field holding the ItemAddToCartListener is named `fragment` and the constructor parameter is misspelled `adatper`. Inside DialogRigtBTOnClick a local `AppsFragment fragment` then shadows that field, which makes the code confusing and easy to misuse. The names should say what they hold, with no behaviour change.

The class stores an ItemAddToCartListener in a field called `fragment`, and its constructor takes it as `adatper`. Neither name matches the type. In DialogRigtBTOnClick, the method first reads `fragment.adapter.context` to get the AppsFragmentActivity. It then declares a local `AppsFragment fragment` from `activity.GetCurrentFragment()`. From that point on, `fragment` in the method means the local and no longer the field. This works today only because the field is read before the local is declared, so any later edit could easily pick the wrong one.

I'll rename the field and the constructor parameter to `listener` and update the single read in DialogRigtBTOnClick to `listener.adapter.context`. The local `fragment` keeps its name, because that one really is a fragment. Renaming the local instead would leave the field misnamed. The class and field are package-private, so any other code in the package that reads `.fragment` on this class would also need updating; that still needs a look. Behaviour stays the same, so the existing behaviour of the right-button click is all a test needs to cover.